Media player status callbacks misbehave. The callback list is read and pruned from one thread while screens register from the UI thread, so registrations can be lost or the list corrupted. Also, a screen that registers after a media info update does not receive that latest info on registration. Both need fixing so every visible screen reliably shows the current player info.

Right now `getActiveCallbacks` walks `CALLBACKS` by index, removes callbacks that are no longer alive, and steps back after each removal. `addCallback` appends to the same list from a posted UI-thread runnable. Nothing coordinates the two, so a prune and an add can interleave. An add could land while indices are shifting, or be lost, and any exception is just swallowed by the surrounding catch. I'll wrap both the prune loop and the append in `synchronized (CALLBACKS)`. I won't switch to a concurrent collection, because the index-based remove-and-step-back loop needs a stable view for the whole pass. Locking on the list keeps the loop as it is. The callbacks themselves run outside the lock, since only the pruning and collection happen inside it.

The second problem is in the update path. When there are active callbacks, the pack is dispatched to each one on its UI thread, but `INFO` is probably never set to it on that path. Yet `addCallback` replays `INFO` to newcomers, so a late-registering screen gets stale or no info. I'll assign `INFO = pack` right after the early-return branch and before dispatching. What that early-return branch does with `pack` still needs a look. A test should register a callback after an update and check that it receives that same pack.